The editor screen's injector subcomponent is declared against the raw, untyped AndroidInjector, so inject and create take plain Object. It should be typed to EditorActivity, as the other activity and fragment subcomponents should be, so the compiler catches a wrong target and raw-type warnings go away.

Right now EditorActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. The overrides read inject(Object instance) and create(Object instance) returning a raw AndroidInjector. Nothing ties this injector to EditorActivity, so any object can be handed to it. The compiler flags raw-type use and cannot check the binding.

The fix is to parameterize both interfaces on EditorActivity and narrow the overridden signatures to match. That means importing the activity class into this module file. Dropping the overrides would also remove the Object signatures. But keeping them, typed, keeps the declaration explicit and matches the @PerActivity pattern the file already uses. The same rewrite applies to the map and load activity subcomponents and to the welcome and preferences fragment ones, each with its own concrete class. Whatever registers these factories in the multibinding map still needs a look, to confirm its key class and generics agree with the narrowed types. A test or a clean build should confirm that EditorActivity still gets its members injected with no unchecked or raw warnings.